Screens that have already been closed keep reacting when the app's service reloads patient data. A dismissed patient picker, a closed main screen, library, profile or conversation can still have its list rebuilt in the background. Resuming the library or a profile can stack extra swipe handlers, and a closed conversation seems to keep its hold on the service. Once a screen is closed, it should stay as it was and stop listening. A resumed screen should keep exactly one swipe handler.

The patient picker, SelectPatient, fills its RecyclerView when the service's patient list arrives. Closing it with the close icon does not appear to stop that. My best guess is that the listener or receiver it registers when it starts is never released. When `getAllPatients()` runs again and the service announces the new list, the destroyed picker probably still gets the callback and swaps a fresh adapter onto a view nobody can see. That wastes work and leaks the activity. The other screens show the same pattern, so each one needs its registration tied to the lifecycle and undone on the way down. I prefer that to guarding the callback with an "is finishing" check, because the check still leaves the registration alive and the activity reachable. Any registration made again on resume also has to be undone first, or it doubles up. That is what the swipe-handler count guards against in the library and profile tests.

For the picker, the test opens SelectPatient with "from" set to "library" and an empty exercise. It waits until the first adapter is set, so the initial load is really done before anything closes. It then clicks the close icon and runs the controller through pause, stop and destroy. After that it triggers `host.service.getAllPatients()` and waits for pending tasks. It keeps the adapter object that was showing and asserts with `assertSame` that the list still holds that same object, not just an equal one.